The layer picker's view model, LandeTecViewModel, does not build against the rest of the project, so the picker cannot be compiled or opened. The constructor does work before calling its parent constructor. Several references do not match the types and helpers the project provides: the element-scope enum, the jurisdiction use case type, the null-check helper, the map-layer launch result type, and the optional-binding helper. The class should compile and keep its current behaviour: the same initial state, the same layer and jurisdiction loading, and the same navigation, including the error message when no navigation factory is bound.

Several separate problems stop this class from compiling. The constructor checks its four parameters with Intrinsics.p and only then calls super with the default State. Java requires the super call to be the first statement, so the state construction has to move to the top. It keeps mask 127 and the 14 mask for the parent's defaults. The parameter checks follow it. The checks still run before any field is assigned, so a null argument still fails before the view model is half set up. The p method is imported from kotlin.jvm.internal, where I don't expect a method by that name. The project's Intrinsics with p probably lives in lj0, so I'll import it from there.

fetchJurisdictionElementsFlow stores the use case in a variable typed as FlowUseCase. The field is a FetchJurisdictionElementsUseCase, so I'll type the local that way and drop the FlowUseCase import. The params take an element type, not an ElementScope, so the import becomes ElementType. I'll pass ElementType.NONE where ElementScope.ALL used to go. I read NONE as "don't restrict by type", which is the intent ALL carried, but that still needs checking against what the use case does with the value. The method promises an i_2. The other use cases in the project build theirs with i_2.a(fetchFlow { ... }), so invoke here probably returns a plain flow, and I'll wrap the result in i_2.a. The ElementsParams arguments and mask 52 stay as they are.

launchMapLayersTask and its access$ bridge are declared to return n2_2. The value they hand back comes from ViewModelLaunchExtensionsKt.launchFlow$default, which yields a coroutine Job. I'll declare both as kotlinx.coroutines.Job instead of casting. A cast would only hide the mismatch, and Job is what a caller wants to hold or cancel anyway.

In the navigation path, latitude and longitude are built with Double.valueOf around the zone position's coordinates. I'll let the conditional box them directly into the Double locals. The null branch for a missing selected layer still yields null, and the factory's create already takes Double latitude and longitude. That depends on the position's coordinates being doubles that box cleanly, which I'd confirm on the position type.

onNavigate goes through OptionalExtensionsKt.ifOptionalPresent, which is not something I want to depend on. The factory is a java.util.Optional, and ifPresentOrElse does the same thing: it navigates with the factory when one is bound, and otherwise calls onNavigationUnavailable, which shows the navigation error. This needs a Java 9 or later API level, so I'll check the module's language level and desugaring before relying on it.

Nothing here should change what the user sees, so the tests should pin behaviour down. A test should check that a null constructor argument still throws with the parameter's name. It should check that the initial state has empty layer lists and null name, title, selection, element and jurisdiction code. With an empty Optional, a Navigate event should produce the unavailable path. With a factory bound, it should produce a create call whose latitude and longitude come from the selected zone, or null when none is selected. A load should start the map-layer job and request jurisdiction elements with the type value I chose.